The tutorial script interpreter no longer matches the classes it drives. Several model and service classes it calls into now use different member names: the attraction base type, the availability field on rooms and fixtures, the level flags and lock masks, door theme bits, the build overlay call, the shop slot reference and the server call for collecting from a ride or shop. The interpreter still uses the old names, so it fails to build against them. It needs to line up with the current names while every tutorial opcode keeps exactly the same behaviour, so existing tutorial bytecode and saved progress keep working.

The interpreter in TutorialScript is a bytecode loop. Each opcode reads its operands from code at pc and either changes game state or moves pc on. Many branches reach into other classes. The room and fixture condition ops compare Group.status and Carousel.status against 1 and 0. Op 39 writes LevelManager.upgradesEnabled. The door loop tests doorsAll[i].themeMask against 1 << themeId. Effect case 9 calls GameMap.activeBuild.showArrow(), and case 25 fades the ride slot at s25.slotId. Ops 53 and 54 report to the server through unlockSlots. The ride and shop lock ops keep rideLockMask and shopLockMask. The voucher ops 66 and 67 hold an Attraction and call addVouchers and nameKey. The park-focus code offsets the camera target by getBounds().width.

Those classes now expose different names. Rooms and fixtures have availability. The shared attraction base is Guest in the attractions package, with addVoucher and nameId. The level flag and the two masks are featureFlagA, spareCounterA and spareCounterB. Doors carry the bits in level. The build helper has createOverlay. Shops expose queuePos. The auth state has finishNurture. Bounds are read through x. Some of these names are unclear about their purpose, but they are what the types now offer, so the interpreter has to follow them.

I could put alias members back on the other classes, such as a status getter or a rideLockMask field. I won't. A second field for the same lock mask can drift from the first, and deprecated shims mean every caller has to be fixed again later. It is cleaner to point the interpreter at the current names in one go. The other files that reference the renamed members need the same treatment. The map and loader code still use old names too, and any remaining callers still need a look.

The main risk is changing meaning by accident. The availability checks must branch on exactly the same values as before: type 0 skips unless the value is 1, and type 1 skips unless it is 0. The lock ops must keep their bit arithmetic. Slot -2 still means the 20972032 constant for rides and 10486016 for shops, and shop bits stay unshifted. The door loop still treats level as a bitmask, and pendingUi still keeps only the last match. The voucher path must still do nothing when the code is unknown.

For bounds, the comment says a width of 4 moves the target by -64 in x and +64 in y. The code computes x * 32 / 2, so x has to be the footprint width. Elsewhere getBounds().x is used as the tile width, which supports this, but I'll confirm it for the park object. Case 25 now reads queuePos from the shop, the same as case 24 does for the ride. I need to check that this is the same slot id slotId used to hold, or the fade will land on the wrong tile.

A test should run small scripts through the interpreter against fixtures. The room and fixture branches should skip or fall through for availability values 1 and 0. Op 39 should set the flag from its operand. Lock and unlock for a given slot and for -2 should leave the expected mask values. Ops 66 and 67 with a known and an unknown code should check that the voucher count and the redeem call happen only for the known code. Ops 53 and 54 should hold pc until the attraction is ready and then send the collect or nurture call once. A park with bounds width 4 should produce the -64/+64 target offset.